The fu-card service tests are too loose to catch regressions. The rate test expects 5 once every card count is 2, but 5 is also the fallback rate, so it passes whether or not the second rule ever matches. The remaining-cards test only checks that five slots come back, that the bag (slot 9) is among them, and that every slot is in range. It says nothing about how unowned cards, owned cards and bags are mixed. I want both tests to fail when the rule matching or the mix is wrong.

In rateIsTheFirstMatchingRulesOrFive, the comment lists the rules as [0,8] rate 3 and [9,-1] rate 5. After every card's num is set to 2, the test asserts 5. A broken matcher that falls back to the default would give the same number. I'll make the second rule's rate 4 in the comment and in the assertion, so only a real match passes. The fucardRules the test loads come from the stubbed config, which probably needs its second rule changed to 4 along with this. The last case, a single [20,-1] rule that doesn't match, still expects 5, so the fallback stays covered.

For getRemainFucards, the helper assertRemaining checks only size, that 9 is present, and that every slot is between 0 and 9. I'll replace it with a counter that sorts the returned slots into unowned, owned and bags. Slot 9 counts as a bag, a slot in the given owned list counts as owned, and anything else counts as unowned. The counts come back as Arrays.toString, so comparing against a small list of allowed strings is simple. The service seems to choose among a few fixed patterns, probably at random, so the test accepts a set of outcomes rather than one.

Two states matter. First, only card 0 is owned, so I set config.fuCards.get(0).num = 1; the result must be [2, 2, 1], [1, 2, 2] or [1, 3, 1]. Then every card is owned, cards 0 through 8. With nothing unowned, the unowned picks must fall to owned cards, so the result must be [0, 4, 1] or [0, 3, 2]. Every allowed mix adds up to five and has at least one bag, so the old size and bag checks are still covered.